When picker options are passed between components, the video-related settings are lost. Whether to keep the source video, where the compressed video goes, and the compression ratio come back as defaults. Callers who set these expect video compression in the picker to follow their choices.

PhotoOptions is Parcelable. Its parcel constructor and writeToParcel cover fields up to customWatermark, but not saveSourceVideo, destVideoPath or videoRatio. Any PhotoOptions that crosses an Intent or Bundle therefore arrives with those three fields reset. The picker reads DEST_VIDEO_PATH and VIDEO_RATIO from its intent and compresses videos with them, so the options need to carry these values intact before they get that far. I append the three fields at the end of both methods, in the same order. saveSourceVideo goes as an int 0/1 like the other booleans, destVideoPath as a nullable string, and videoRatio as a float.

Order is the main risk. Read and write must match exactly, or every later field is misread. Adding at the end keeps the existing fields aligned. A test should build options with each of the three values set to non-defaults, including a null destVideoPath. It should then write them to a Parcel, reset the data position, recreate the object through CREATOR, and assert that all fields match, the existing ones included. Separately, I still need to check where these options get turned into the picker's intent extras.